On the add-address screen, the address text stops updating as the user pans the map whenever location permission has not been granted. Address lookup should keep working on map movement with or without location permission; only the my-location layer should depend on the permission. Separately, a failing reverse-geocode lookup should be logged and should not crash the screen.

In the map-ready callback, the code checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied and returns early if so. The return comes before setOnCameraIdleListener is registered, so without permission the camera-idle listener is never attached. The map then never reverse-geocodes its centre, new_latlng never updates, and txt_address stays stale. The permission guard exists only because setMyLocationEnabled needs it. It should not also block a listener that has nothing to do with the device's location. The simplest fix is to register the camera-idle listener first and move the permission check and setMyLocationEnabled to the end of the lambda. Wrapping only setMyLocationEnabled in an if would work too, but moving the existing block keeps the lint-style permission check intact and right next to the call it protects.

In getAddress, the Rx chain subscribes with only an onNext consumer. If the geocoder throws, for example on an I/O failure or when no results come back, RxJava routes the error to the global error handler. That probably crashes the app. I'll add an error consumer that logs the message under a "getAddress" tag. A test should check that panning with permission denied still updates txt_address, and that a geocoder failure leaves the activity alive.